In the lesson details screen, the field holding the adapter for the class signup list is named teacherIntroAdapter2. This suggests it is a second teacher-intro adapter, although it actually holds a ClassSignupAdapter for the classes section. It sits right next to the real teacherIntroAdapter, which makes the fill logic easy to misread. The field should have a name that says what it holds, and the behaviour should stay exactly as it is.

LessonDetailsActivity keeps one adapter field per section. The field for the class list is called teacherIntroAdapter2, but it is typed ClassSignupAdapter and built from the classes list, lessonInfo and schoolInfo before being set on classRecycler. The real TeacherIntroAdapter field is declared a few lines below it. So anyone reading the fill code, where it checks the field for null and either calls notifyDataSetChanged or creates the adapter, could think the teacher section is being refreshed. The comment there already warns that a repeat fill has to reuse the same list object, and a misleading name makes that rule easier to break by accident.

I'll rename the field to classAdapter, which matches classLayoutManager and classRecycler. I'll update every use: the declaration, the null check, the notifyDataSetChanged call, the construction and setAdapter. A plain rename is enough. There's no need to restructure the adapter handling, because the null-check-then-reuse logic is correct. The field is private, so I'm only checking this file for other uses before finishing. No tests are needed, because behaviour doesn't change. A repeat fill should still update the existing class list in place rather than make a new adapter, and a manual check of that is enough.